The address-lookup runnables still lean on the client's common utility classes for logging, emptiness checks and query-string building. This user-address runnable logs with LogUtils, tests strings and lists with CommonUtils.isEmpty, and assembles its request URL with CommonUtils.buildUrl. These helpers are being phased out in favour of the shared framework and data-layer utilities that the rest of the app is moving to. This runnable and its sibling runnables should use those shared helpers, so the old ones can eventually go. Request URLs, logging content and the "address not found" flow must stay exactly as they are.

Right now AddressByUserRunnable imports LogUtils and CommonUtils from the common utils package. It posts a GetAddrByIp event when the response data is null or its user address list is empty. It parses the body of a synchronous GET with gson only when the result string is non-empty, and logs a JsonSyntaxException as an error. It reads the uid from PreferenceHelper and resolves a CloudAccount only when that uid is non-empty. It builds the final URL from the base url and paramsMap, and logs only the base url so the service token stays out of the log.

The goal is a straight migration. LogUtils.info, error and debug become LogMaker calls at the same levels. The three CommonUtils.isEmpty calls become BaseUtils.isEmpty, one on a list and two on strings. CommonUtils.buildUrl becomes Utils.buildUrlWithParams. I leave the CommonUtils import in place because the rest of the file may still use it, and the sibling runnables keep calling CommonUtils.getTag. I am not reworking logic, renaming TAG, or changing what gets logged. Keeping the debug log on the base url instead of httpUrl matters here, since it is the one place that deliberately avoids logging the token. Other runnables log the full built URL, but this one should not start doing that.

The riskier parts are the semantic matches. BaseUtils.isEmpty has to accept both a List and a String and treat null the same way the old helper did, or the "not found" event and the parse guard change behaviour. I still need to check its overloads. Utils.buildUrlWithParams needs to encode and join parameters the way buildUrl did. It must keep the empty terminalType value rather than dropping it, because the server probably expects that key to be present. The log level mapping has to stay one to one.

The same swap is happening in AddressByIpRunnable, ArrivalEstimateRunnable, UserAddrByNameRunnable and EvaluteScoreRunnable, where TimeUtils also becomes DateUtil, so this file should follow the same pattern. A test should pin down the built URL for a fixed paramsMap, including the empty terminalType entry. It should check that a null or empty address list still posts GetAddrByIp, and that an empty uid skips the CloudAccount lookup.